The screenshot detector does not start watching for new media when a listener is assigned, and it does not stop watching when the listener is cleared. Assigning a listener should start detection for new images and videos, and setting it to null should stop it. This avoids callbacks with no receiver and observers left registered.

Today `listener` in ScreenshotDetector is a plain property with a default null. Setting it only stores the value and has no effect on whether `contentObserver` is registered with the Activity's content resolver. I want registration to follow the listener. So the setter stores the value, gets the resolver from `activityRef`, and always unregisters `contentObserver` first. That keeps repeated assignments from stacking registrations. If the new value is non-null, it registers on both `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with descendants enabled. Doing this in the setter, rather than through separate start/stop calls, means callers cannot forget to pair them.

If the Activity has already been collected, the setter stores the value and skips all registration. I'll check any place that registers or unregisters the observer elsewhere, such as a constructor or teardown path, so the work isn't duplicated. Tests should show that a non-null assignment registers on both URIs. They should show that reassignment leaves exactly one registration, and that null leaves none.